The test helper that starts the app and opens the next screen is flaky on a busy machine. After tapping consent on the splash dialog, or after work that starts another screen, it checks for the started activity only once after a single settle. When the work has not finished yet, it finds nothing and the test fails. Tests should wait long enough on slow machines.

Today the consent path in StartedApp taps the first button of the latest dialog, calls settle() once, and passes shadowOf(splash).getNextStartedActivity() straight to open(). openStarted does the same: one settle(), then it checks the application's next started activity and falls back to from's. If the background work that launches the next screen has not finished within that one settle, the intent is null and open() gets nothing. On a loaded machine that happens, so the failure depends on timing, not on a real bug.

I'd rather not add a fixed sleep, or make settle() itself longer for every caller. Instead I repeat settle-then-check, up to 15 times, and stop at the first intent I get. Fast runs stay as fast as they are now. In openStarted each pass checks the application first, then from, as before. If nothing starts after all the tries, open() still gets null, just as it does today. The test that opens a product detail from the ranking page settles only once, so it probably wants the same retry. The real check is that the existing start and route tests pass reliably under load.